Zoom suggestions currently act on a separate camera controller, not on the camera the barcode scanner actually has bound. They should zoom the scanner's bound camera, so a suggested zoom reaches the camera that is scanning. With no camera bound, the zoom request should report failure.

Today ScannerSession holds a CameraController, and MultiCallbackAdapter.setZoom reads that controller's camera field before applying the ratio. The adapter's constructor also takes a CameraController, which it never stores. The barcode scanner keeps its own state, the one BarcodeProcessor reads for each frame, and that state includes the bound camera. So there are two notions of "the camera", and zoom suggestions follow the wrong one. I want the session to carry the scanner's controller, probably the existing ScannerController. That way setZoom reads the same camera field that frame processing uses. I prefer this over keeping the two camera references in sync, because one source of truth cannot drift. I'll also update the state's comment to say its camera is null while none is bound and that zoom suggestions act on it.

The types change in ScannerSession, in the adapter's unused constructor parameter, and in setZoom's local variable. Any other code that builds a session, or calls that constructor, still needs a look. The important edge case is a scanner with no camera bound. setZoom has to handle a null camera and return false rather than throw. The test should build a ScannerController with null, wrap it in a session, and assert that setZoom(2.5f) returns false. It should then bind a camera control and check that the zoom reaches it.